The app checks for a new version once at start-up, but the result can come back after the user has already left the home screen. That answer should not be lost. It should wait and still show up later, for example as the update offer in the user center, once the user returns. Only the start-up check itself should ask the server. No separate background task should do it.

Today CheckVersionTask is a BaseTask. Its getData calls chkVersion, clears the "isFirstWihtNet" flag after the first answer, and stores the result in Settings.gVersionChkDTO in onStateFinish. The Sanofi user-center test creates IndexActivity and runs that task by hand. So the test exercises a path the real start-up does not use, and it never covers the case of a late reply. The version check is moving into the splash screen's own thread, and CheckVersionTask stays only as a field type with no behaviour. The test therefore has to stop executing it. Keeping the task runnable just for the test would let the two paths drift apart again.

In the test I keep the ActivityController for IndexActivity and pause it, so the home screen counts as left. Then I set up SplashActivity, whose own check answers against the server data with "latest" set to "1.1". After TestHost.settle(1500) the rest of the test runs on the held index activity and should see the update offer. That pins down that a reply arriving while home is paused still reaches the user. I still need to check that the splash's thread really delivers within that settle window, and that nothing else calls the old task.